On the personal member binding screen, network failures give the user no feedback. If loading the bank branch list fails, the spinner just stays empty. If the bind request fails, nothing happens. Users should be told what went wrong, and they should be able to recover from an empty branch list without leaving the screen.

Right now the getBankBranch callback's failureInitViews only calls baseCloseLoading. So when branches fail to load, the loading indicator disappears and the spinner is left empty, with no message. The bind request's failed callback does the same thing, so a failed submit looks like nothing happened. Then, when the user taps submit, the validation sees an empty acctOpenBranchName and tells them to choose a bank name ("请选择开户行名称"). But they can't, because the list never loaded, and nothing loads it again.

I'll add a toast in each failure callback after closing the loading indicator. I'll also make the empty-name validation call getBankBranch again when bankBranchList is empty. Putting the retry there is better than adding a separate retry control, because the user is already tapping submit. I keep the existing toast and the early return, so submission still stops. If the list is already populated, the user simply hasn't picked a branch, and no reload happens. A test should check that a failed branch load shows the new message, and that submitting with an empty list starts a new load.